The request-queue holder does not compile. It refers to a disk cache class and a URL-connection HTTP stack that do not exist under those names, and it never imports the networking library types it relies on. The goal is for it to build a working Volley request queue against the real library classes, so callers can get a started queue and issue requests.

Right now RequestQueueHolder builds a RequestQueue backed by a "volley" folder inside the app cache directory, then starts it so callers can add requests at once. It picks the network stack by SDK level. Gingerbread and later get a URL-connection stack wrapped in BasicNetwork. Older releases fall back to AndroidHttpClient, with a user agent of "<package>/<versionCode>". The trouble is that the cache is built as DiskCache and the stack as UrlConnectionStack, and the file has no imports for RequestQueue, Network, BasicNetwork or the stack types. None of these resolve, so the file cannot compile.

The fix is to use Volley's real classes. DiskBasedCache takes the cache File directly, and HurlStack is the HttpURLConnection-based stack. I will also add the com.android.volley and com.android.volley.toolbox imports, including HttpClientStack and HttpStack, which the pre-Gingerbread branch probably uses. I could write my own cache or stack wrappers under the current names, but that would duplicate what Volley already does. The overall shape stays as it is: the version check, the started queue and the cache location. A build, or a simple instrumentation check that the returned queue is non-null and already accepting requests, would pin this down.